The HTML presentation engine can overflow its layout table when it renders a cluster tree. With n input files, the last leaf can be placed on row 2n, which is past the end of the table's 2n rows. The HTML output should render every leaf without running out of bounds.

In ParseAndDisplay, table is allocated as a String grid with fileNames.length*2 rows and fileNames.length columns. GenerateTable starts at depth 0 with offset reset to 0, and each leaf moves the row position forward. The comment claims 2n rows are enough, but the n-th leaf can land on row 2n, which is the first index beyond a 2n-row array. For small inputs that probably throws ArrayIndexOutOfBoundsException during the HTML render. I'm taking the row bound as given rather than re-deriving it from GenerateTable.

The smallest fix is to size the rows at 2n+1. Changing the row-stepping inside GenerateTable would change the layout, and guarding the writes would silently drop the last leaf. The column count and the rule that depth must stay below the file count stay the same, and I'll correct the comment to state the new bound. A test should render a tree whose leaf count equals fileNames.length and check that it finishes and that the last leaf appears in the output.